The generated view-binding classes, starting with the video player binding, do not use the data binding library's names. They extend and call into types and methods with opaque short names (h0.r_2, h0.f_2, A(), C(), p(), M(), h(), T() and others). A reader cannot tell which library hook each method implements, and the overrides may not line up with what androidx.databinding expects. I want these bindings to speak the standard androidx data binding API directly, with binding behaviour unchanged, so they are readable, maintainable and correctly wired to the library.

Right now VideoPlayerBinding3 builds its bindings array through h0.r_2.G with a size of 5, sIncludes typed as h0.r_2.i_2 and the sViewsWithIds table. Its constructors take an h0.f_2 component. It overrides A() to report pending work, C() to reset mDirtyFlags to 0x4L and call M(), H() to ignore field changes, T() to route variable ids 46 and 116, and p() to do the actual binding pass. The setters OR in their dirty bit, call h() with the matching id, and then call super.M(). p() unboxes playing with h0.r_2.Q. The logic is sound, but none of these names says what it is, and the comments have to explain each one.

These methods clearly correspond to the standard ViewDataBinding hooks. A() is hasPendingBindings, C() is invalidateAll, H() is onFieldChange, T() is setVariable, and p() is executeBindings. M() is requestRebind, h() is notifyPropertyChanged, and S() is setRootTag. G is mapBindings, Q is safeUnbox, h0.f_2 is DataBindingComponent, and h0.r_2.i_2 is IncludedLayouts. The library only calls the hooks by their real names. An override spelled p() would therefore probably never be reached by the library's own scheduling. So the fix is to rename to the androidx names and qualify the types and static helpers fully. I could instead keep the short names and add forwarding aliases somewhere in the h0 package. That would leave two vocabularies in place, and the overrides still would not satisfy the real abstract methods. A straight rename is simpler and more honest.

I want behaviour to stay identical. The bindings array size stays 5. invalidateAll still assigns 0x4L rather than ORing it in. onFieldChange still returns false. setVariable keeps ids 46 and 116 and still returns false for unknown ids. The setters keep calling super.requestRebind() after notifyPropertyChanged, and the snapshot-and-clear inside executeBindings stays under the same lock. safeUnbox matters for the null case: a null playing must come out as false, so showThumbnail becomes true in the 0x1000 branch.

Comments need updating alongside the code. Several of them refer to p(), h() or "H returns false", and they should name executeBindings, notifyPropertyChanged and onFieldChange so the explanations still match the code.

This cannot land in one file alone. The superclass VideoProgressBinding and the other bindings, such as StepsIndicatorBinding4, VideoPlayerBinding and ProductCardBinding5, use the same short names. Once the base type's abstract methods are the androidx ones, every subclass has to switch in the same change or it will not compile. VideoPlayerBinding also calls itemView.C() and R(), which become invalidateAll() and setContainedBinding. I still need to check each remaining binding and any hand-written callers of A(), C() or T() across the project. The h0 types can probably be dropped once nothing references them.

A test should pin down the contract rather than the names. A freshly constructed binding reports hasPendingBindings() as true, and after executeBindings() it reports false. setVariable(46, Boolean) and setVariable(116, String) return true and set pending work, while an unknown id returns false. A null playing value leaves the player hidden and the thumbnail shown. invalidateAll() followed by executeBindings() rebinds every view. Running the same checks against the other renamed bindings guards against a missed override that silently never runs.